On the job intention screen, tapping the city, industry, position, salary or job-status rows does nothing, and the save button does nothing either, so users cannot set or update their job intention. The screen's click handler has no actions behind it. The screen also no longer builds, because the shared repository API and the salary-list observer have been renamed or moved. The screen needs to build again and fetch the salary ranges. Each row should open its picker or dialog, and saving should send the intention and close the screen once the save succeeds.

Right now the activity fetches salary options through `viewModel.repository.apiService.getSalaryList(...)` the first time `viewModel.salaryList` is created. It imports `SalaryListCallback` from `app.main.core.module.job.resume.intention`. It sets an `IntentionHandler` as the binding's presenter, but that class is empty. So every click the layout sends to the presenter has nothing to call, which is why the screen is dead. The same repository rename is happening in the work screen, where `apiService` becomes `api` and `getSalaryList` becomes `getSalaryRanges`. Together with `SalaryListCallback` moving into `job.resume.listeners.intention`, this file no longer compiles until it follows them.

The compile fix is mechanical. I switch the salary call to `repository.api.getSalaryRanges` and point the `SalaryListCallback` import at its new package. It stays fed by `SalaryConditionCallback`, and the fetch still happens only when the live data is null.

For the handler, the three pickers are separate screens, so I start `CityChoiseActivity`, `IndustryActivity` and `PositionActivity` for a result under 1021, 1012 and 1013. I still need to check that `onActivityResult` in this activity matches those exact codes and reads the extras the pickers return, such as "cityId" for the city. If a code doesn't match, the pick would be silently dropped. I'm also assuming `IndustryActivity` returns a pick when opened this way, and that needs a look too.

The salary and status pickers are bottom dialogs. I create each `BaseDialog` lazily with `R.style.ButtomDialog` and `Gravity.BOTTOM` and keep them in the activity's `jobTypeDialog` and `pickerDialog` fields. I inflate fresh content each time, so the wheel is set to `selectedIndex` and the status grid's listeners are rebound. The click behaviour lives in small named listener classes in `job.resume.listeners.intention`: `SalarySelectClick`, `CancelSalaryDialogClick`, the four status clicks, `CloseDialogClick` and `IntentionStatusConfirmClick`. That matches how the sibling screens wire their dialogs, so I avoid inline anonymous listeners. I need to check each of those classes exists and takes the activity, plus the binding where the click needs it. The salary wheel reads its items from a field called `jobStatusList`; that name is unclear for salary items, but it is what the callbacks appear to fill. If the salary list hasn't arrived yet, `typeClick` returns without showing anything rather than opening an empty wheel or throwing.

Saving fills the activity's `request` with the user and resume ids from `AppUtils`, plus the current `jobType`, `jobStatus`, `cityId`, `industryId` and `positionId`. It then posts through `repository.api.saveJobIntention`, and `SaveIntentionCallback` closes the screen on success. For the salary range I use the freshly picked `jobTypeText` when there is one. Otherwise I fall back to the existing intention's `getSalaryRange()`, so editing other fields doesn't wipe the stored range. If neither exists, the range is simply left unset. Any id the user never picked goes out with whatever value the field already holds, so I should check how those fields are initialised when editing.

A test should pin down a few things. Each chooser click fires an intent for the right activity with 1021, 1012 or 1013. `typeClick` shows nothing while the salary list is null. `saveClick` sends the picked salary text when present, and otherwise the stored intention's range. The salary list is requested only once across rebinds.